The test suite's doc comments and inline comments point to issue and job numbers such as "issue 31.5" and "issue 42.2" in PlanDayTest, and "Issue 20 / B.17" elsewhere. Those numbers mean nothing to someone reading the code by itself. The comments should describe only the behaviour each test pins down, so they stay clear without any outside tracker.

PlanDayTest's class comment opens with "Issue 31.5:" and joins a second claim with "issue 42.2:". An inline comment before the step that opens day 2 from the plan page also begins "issue 42.2:". The behaviour described is specific enough to stand alone. On a plan day, the next arrow walks through the day's chapters and ticks the day off on the last one. The next day opened starts at its first chapter. The prefixes only tie the text to tracker numbering. I strip them and capitalise the first word that remains, and I keep the wording otherwise unchanged so the description of behaviour stays the same.

This is comment-only, so no test logic, assertions or imports change. The same prefix cleanup applies across the sibling test classes, such as ListenTest, SearchAgainTest, the audio tests and the wallpaper tests. There are more beyond those, and they need a sweep for "Issue", "job" and "B." references. Some drop a whole label like "Issue 37 (jobs 64-65):". Others turn a parenthetical into a plain lead-in like "Wallpapers:" or "Text-quote cards:". No new test is needed, and the suite should still pass unchanged.